The sixteen KEM parameter sets carry the wrong algorithm identifier. Variants 1 to 8 are tagged with an AES identifier, although these sets are the SHA-256 counterparts of the SHAKE-based variants 9 to 16. The identifiers also use a project-specific type instead of the standard one the ASN.1 tooling works with. As a result, anything that encodes, compares or looks up these variants by identifier disagrees with other implementations. Variants 1 to 8 should carry the standard SHA-256 identifier, variants 9 to 16 the standard SHAKE256 identifier, and all other parameters must stay unchanged.

Today each of the sixteen KemVariant constants gets its identifier from KnownOids, oidAes for ids 1 to 8 and oidShake for ids 9 to 16. The field holding it is typed with the project's own Oid class. The class comment says the second half repeats the first "with the SHAKE OID in place of AES". Key length, size factor, code length, shift and threshold are given per variant, and ids 9 to 16 repeat 1 to 8 field for field. Only the identifier is wrong.

There are two problems. The first-half variants say AES when the construction is SHA-256, so any identifier they emit or match against is wrong. The homemade Oid type also does not fit the BouncyCastle ASN.1 classes, so every place that builds an encoding has to convert between the two types or keep a parallel constant. I want the variants to hold NISTObjectIdentifiers.id_sha256 and NISTObjectIdentifiers.id_shake256_len directly, and the field and constructor parameter to be ASN1ObjectIdentifier. For the SHAKE half I pick the "_len" identifier, probably because the output length is fixed per variant by keyLength and that identifier carries an output length. Whether that matches what peers expect still needs checking before I commit to it.

The code suggests an easier fix: change the value behind KnownOids.oidAes, or add an oidSha256 entry next to it. That keeps the private type alive and leaves the conversion problem in place. It also means this project keeps its own copy of constants the library already defines, and those copies can drift. Using the library constants removes that duplication, and the oid field can go straight into encoders without conversion.

The numeric parameters stay exactly as they are for all sixteen variants. The comments about code lengths and about a shift of 0 occurring only with sizeFactor 8 stay accurate. BY_ID is declared after the variants and keyed by id, not by oid, so the type change does not affect its contents or the initialization-order concern in its comment. The class comment needs its "in place of AES" changed to SHA-256 so it matches the constants. One subtle point: equality. If any code compares oid values with equals or uses them as map keys, ASN1ObjectIdentifier compares by its dotted value, which should work. Any code that compared identity against a KnownOids instance will silently stop matching, and I need to look for that.

Other files have to change too. Every reader of the package-private oid field that expects an Oid needs updating: encoding, key-spec and decoding paths, and whatever maps a parsed identifier back to a variant. KnownOids may end up with oidAes and oidShake unused. I should remove them or confirm other code still needs them. If any parser currently accepts the AES identifier for these keys, I have to decide whether to reject it now, and I need to find where that decision sits.

Tests should pin down, for ids 1 to 8, that oid equals NISTObjectIdentifiers.id_sha256, and for ids 9 to 16 that it equals NISTObjectIdentifiers.id_shake256_len. For each pair n and n+8, every other field should be equal. Lookup by id should still return the same instance for all sixteen ids. Encoding a key or parameter block and parsing it back should recover the same variant. That round trip confirms the callers were moved to the new type consistently.